The files list screen can't recolor its header to match the selected file tab. The list fragment's layout binding exposes the tab strip and the pager but has no handle on the header area above them. So the per-tab color, which is computed from the home view model's state, has nowhere to be applied. The header should take on the active tab's color, and the tab text colors should follow it.

Today `FragmentListBinding` holds the root `ConstraintLayout`, a `TabLayout` and a `ViewPager2`. `bind` looks up `tabLayout` and `viewPager` by id and throws a `NullPointerException` naming the first missing id. The layout now carries a header view with id `headerView`. The files callback wants to call `setBackgroundColor` on it and to reach `viewPager` and `tabLayout` directly on `fragment.binding`, without casting to some other type.

I'll add a `headerView` field typed as plain `View`, since only its background is touched. It gets its own constructor parameter. In `bind` I'll look it up first, with the same `findChildViewById` and break-to-missingId pattern. A layout without that id then fails loudly with the resource name, instead of leaving a null header for the callback to hit later.

Any other code that constructs this binding needs a look, though the constructor is private, so probably only `bind` does.

A test should inflate the list layout and check three things: bind succeeds, `headerView` is non-null, and it picks up the color set for the current `FileTab`. A layout missing the id should throw with that id's name.